This singleton builds the menu and folder listings from the storage bucket, and it triggers a stream of Kotlin compiler and IDE warnings. There are non-null assertions on values that can never be null, Java-style getter calls, a string template that wraps a single expression, a `var` that is never reassigned, and list writes that put back the object already in that slot. The noise hides real warnings and makes the listing logic harder to read. I want the file to compile without these warnings and to read as idiomatic Kotlin. Listing results, ordering and callbacks must stay exactly as they are.

Today `menuFileName` returns `"${menuFilePath.substringAfter("/")}"`, which is a template around one String expression. The listing routine pages through `s3Client.listObjects` and `listNextBatchOfObjects` until `isTruncated` is false, calling `getObjectSummaries()` each time. It takes the first key as the prefix and sorts the summaries by `sizeSelector`. It then builds `contentList`, attaching second-level entries to every top item whose `target` equals the parent path. Finally it sorts each item's `subItems` by `nameSelector`. Throughout, `objectSummaries` and `item` carry `!!` even though `objectSummaries` is declared as a non-null `MutableList<S3ObjectSummary>` and `contentList` is an `ArrayList<ItemData>`, so its elements are non-null. Every one of those assertions is a no-op the compiler warns about.

Two spots go beyond style noise and make the code misleading. In the child-attaching loop, `item` is a `var` that is never reassigned. After `item!!.subItems.add(itemData)`, the code does `contentList[index] = item`, which writes back the same reference it just read. In the final pass, `contentList[index].subItems = item.subItems` assigns a list to the very object it came from, because `item` is `contentList[index]`. Since `subItems` is mutated in place by `add` and `sortBy`, both writes change nothing. Someone reading them might think `ItemData` is copied on read, so I'd rather remove them than leave that impression.

The fix is purely mechanical. I'll drop the redundant `!!`, turn `item` into a `val`, and remove both self-assignments. I'll use Kotlin property syntax, `listObject.objectSummaries`, which calls the same Java getter. I'll unwrap the template in `menuFileName` so it returns the result of `substringAfter` directly. The same kind of cleanup is happening in the activities, the adapter, the fragment, `DataStorage` and `CMSApplication`, and that is where `listFiles` gets called. The `filteredItem!!` in the fragment's callback goes away, which fits the callback receiving a non-null list. I'm deliberately not restructuring the listing: the size sort, the prefix-from-first-key rule and the drop of deeper keys stay as they are. I'll also leave the elvis on `first().key`, since `key` comes from Java as a platform type and the fallback costs nothing.

Edge cases to keep intact are few. An empty listing still hits the `size <= 0` guard before `first()` is called. A single summary still skips the sort. Truncated listings still append each page into the list returned by the first call. The last point depends on that Java list being mutable, which is unchanged because the same getter is invoked. Whether `subItems` could now become a `val` in `ItemData` is worth a look, but other code may assign it, so I won't touch it here.

A test should pin down that behaviour is identical. A multi-page listing returns every summary. Top-level items come back in ascending size order, with listing order kept among equal sizes. Children attach to the matching folder and are sorted by name. Keys three or more levels deep are dropped. An empty bucket path yields an empty list through the completion callback. `menuFileName` should still return everything after the first slash of `menuPath`.